The task-screen journey test (J16) does not start where a user starts. It builds the editor intent by hand, putting a fixed date of 2026-12-15 under "time", so it never checks that the HuangLi screen's task menu really opens the task editor, or opens it on the right day. If that menu item stops working, or passes a wrong or missing date, the test still passes. The test should start on the HuangLi screen and open the editor through its task menu. It should then check that the new task's end time is the day shown there, with "全天".

Right now taskIsAddedListedEditedAndDeleted builds an Intent to UICalendarSetTaskAty itself, with RuntimeEnvironment.getApplication() as the context, and puts a DateInfo(2026, 12, 15) under "time". It hands that to save with "买菜" and asserts that settask_end_time reads "2026-12-15 全天". The comment says the HuangLi screen opens the editor this way, but nothing in the test checks that claim. The rest of the journey (listing, editing, batch delete) starts from that saved task, so only the entry point needs to change.

My plan is to build UICalendarHuLiInfoAty with Robolectric and click R.id.huangli_anchor. I take the latest PopupWindow from the application shadow and click R.id.huangli_menu_task inside its content view. Then I read the next started activity from the HuangLi shadow and pass that intent to save unchanged. I could keep the hand-made intent and only assert on the extra key, but that skips the popup wiring, which is the part most likely to break. Calling a menu handler directly on the activity would tie the test to internals, and clicking views matches how users reach the editor.

The day is no longer fixed. A newly opened HuangLi screen probably shows the system date, so I expect CalendarInfo.GetSysDateInfo() and format it with getDateTime("%04d-%02d-%02d") plus " 全天". One edge case is a run that crosses midnight between opening HuangLi and reading the date, which could make the test fail falsely; the window is small. The RuntimeEnvironment import is no longer needed, and PopupWindow, UICalendarHuLiInfoAty and CalendarInfo need importing. I should check that shadowOf is already imported statically and that the anchor and menu ids exist in the layouts. The test should pin down that an intent is actually started, that it opens the editor, and that the date shown there is today's.